PackageFragmentImpl fails to compile because its constructor runs the null checks on module and fqName before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, keeping its parameter checks and existing field setup.

Right now the constructor opens with two Intrinsics.checkNotNullParameter calls, for module and fqName, and only then calls super(module, PackageProvider.Companion.getEmpty(), fqName.shortName(), SourceElement.NO_SOURCE). Java requires an explicit super call to be the first statement in a constructor, so the class is rejected. The fix is to put super first and run both checks right after it. The fqName and description assignments stay where they are.

One consequence follows from the super arguments. fqName.shortName() is evaluated before any check runs. A null fqName therefore now fails at the shortName() call with a plain NullPointerException, not the named-parameter message. A null module is handed to the superclass before it is checked, so how that fails depends on DeclarationDescriptorImpl, which still needs a look.

A test should construct a subclass with valid arguments. It should assert that fqName is stored and that description reads "package <fqName> of <module>". It should also check that a null module or a null fqName still throws at construction.